The exam subject adapter still points at the old gbxx version of the exam detail reply. The exam entities are moving to the dyjy package, so the exam subject list has to bind to the dyjy model. Otherwise the exam screens no longer compile against the shared entities.

Today `ExamSubjectAdapter` extends `a_2<ExamDetailReply.SubjectBean>` with `ExamDetailReply` imported from the gbxx entity package. For each subject it clears `llLayout`, reads `subject.options` into a `List<ExamDetailReply.OptionsBean>` and loops over it to build option rows. The API layer is switching its exam imports, including `ExamDetailApply`, to `com.pelvolin.lighthouse.dyjy.http.entity`, so the adapter has to use the same class. Otherwise the data passed in will not match the type the adapter declares.

The dyjy `ExamDetailReply` probably nests `OptionsBean` inside `SubjectBean` instead of at the top level. So besides changing the import, I need to change the local list's type to `ExamDetailReply.SubjectBean.OptionsBean`. The loop body that reads each option's fields still needs a look to confirm the field names match the new bean. The `GbxxApi` import stays as it is. A test should bind a subject with several options and check that one row per option appears, and that a recycled row is cleared first.